The handler behind the email check screen is called EmailVerifyHandler, a name that matches nothing else on that screen, so it is hard to link the two. It should carry a name that matches its activity, with the same behaviour as today.

In CheckEmailActivity, initData reads the verification url and email_validate_id from the intent. When the url is neither null nor empty, it posts empty message 1 to the handler field. The comment there says that message 1 is what EmailVerifyHandler acts on, and that onDestroy clears the same code. The handler field is final and is built with the activity as its argument, so it already exists when initData first posts to it. The only problem is the name. Other handlers in the project seem to be getting names tied to their screens, and this one should follow.

I want a pure rename. I will point the field at CheckEmailHandler, built the same way with this, and fix the comment so it names the right class. Message code 1 and the cleanup in onDestroy stay as they are. Anything else that still refers to EmailVerifyHandler needs a look so nothing breaks. A test should check two things: opening the screen with a url posts message 1 to the handler, and onDestroy removes message 1.